Several comments in this class name fields that are not the ones the code uses. The player-update comment talks about cursorPos, while the code adds FrameCounter.gameCycle. The reset comment says retryLimit, while the code assigns selectedTab. Readers who trust these comments get misled, so the comments should name the real fields.

In the player-update block, the start and end cycles are read with readUShortLE and readUShortAdd, and each value has FrameCounter.gameCycle added to it. The comment above them still says the offsets are from cursorPos. In the reset routine, a reset value other than -17302 sets selectedTab to 105, but the comment says retryLimit. The code is correct and only the comments drifted. Renaming fields to match the comments would break every other use of them, so I am rewording the comments to name gameCycle and selectedTab.

The same wrong names probably appear elsewhere. cursorPos is likely to turn up in other comments about cycles in the renderer, projectile and overlay code, so those need a look and should be fixed together. Nothing changes at run time, so there is no behaviour for a test to pin down. A quick search for the old names in comments is the useful check.